In the curtain scene-content screen, the background task that writes a scene command to the device is called SetGroupAddrTask, though it has nothing to do with setting a group address. The same misleading name appears in several other scene screens, each with its own inner task. Anyone reading or debugging the scene flow is pointed toward group addressing when the work is really scene writing. The task should carry a name that says what it does. Behaviour must stay exactly as it is.

In this activity the inner AsyncTask named SetGroupAddrTask takes the hex-encoded scene command. The parameter-mode branch builds it with EConvertUtils.bytes2HexStr(getCmd()) and runs it on EBaseApplication.FULL_TASK_EXECUTOR. Its progress dialog also starts a fresh instance with the same cmd when the user taps retry. The nearby delete-scene task's comment describes its retry loop by comparing it to SetGroupAddrTask. So the name shows up in five places in this file: the class declaration, its constructor, the two call sites, and that comment. The work is scene writing, not group addressing, so I'll rename it SetSceneTask.

This is a pure rename. I won't touch doInBackground, the retry counts, the dialog, or the executor. Because each screen declares its own inner class, there are no cross-file references to break. I still want every screen to use the same vocabulary. SceneContentRelayPanelActivity and ScenePanelCtrlSelectToggleActivity do the same scene-write job, so they get SetSceneTask too, including the comments that mention the old name. SceneTogglePanelActivity binds a key instead, so calling it SetSceneTask would just trade one wrong name for another. It becomes KeyBindingTask.

There is no new behaviour to test. What matters is that the project compiles with no leftover SetGroupAddrTask references, including the retry handler and the comments. A manual run of curtain parameter mode should then still send the command and still offer retry on failure, just as it does now.